The one-key login tests wait fixed amounts of time for asynchronous work: a fixed settle after init, and fixed settles after tapping login or calling login before checking for the login callback. When the SDK takes longer than those fixed windows, the tests fail intermittently even though the code works. They should wait for the actual event they depend on, with a sensible upper limit, so they pass reliably on slow machines. There is also leftover dead code in the first test that only inspects views and asserts nothing.

Right now setup calls host.settle(300) after init and hopes initialisation has finished. The login paths call host.settle(500) and then read loginEvent(). Each settle runs the main looper for a fixed window. Whether the callback has landed by then depends on how long the SDK's posted work takes, so the tests are timing-dependent. Host already records events in host.events, and the assertions already print it on failure, so the events are there to watch.

I plan to add a small private helper, await(level). It calls host.settle(100) in a loop until host.events contains "| " plus the level, and stops after 100 rounds, so it gives up after 10 seconds. I match on the "| level" prefix because that is probably how the event log formats the level, and the pipe keeps it from matching a level name that appears somewhere else in the log. I prefer this over raising the fixed settles: a larger sleep still guesses, and it slows every run. Setup then waits for "initFinished", and both login paths wait for "Login_CB". If the event never comes, the loop ends quietly and the existing assertNotNull fails with the full event dump, which is the diagnosis I want.

Since setup now waits for init to finish, the existing assertEquals(null, loginEvent()) before the privacy box is ticked becomes more meaningful. I am leaving the remaining short settles, such as the 300 before authPage(), unchanged. I am also deleting the stray findViewById and getClass calls, because they assert nothing.